The match screen fragment no longer lines up with the rest of the app. Home screen handling and the match controller now use the `events` package: `LoginEventType` for connection and match-result types, the shared `EventTypeFilter`, and `ConversationEvent` as the match-result payload. The fragment still imports the old `im.sdk.core.events` types and reaches the current user, event stream and match API through an older helper. It needs to use the same event types and access points as the rest of the app. Then it builds again, match results still reach the controller, and disconnects and reconnects are still handled on this screen.

Today the fragment takes its event vocabulary from `im.sdk.core.events`: `EventType`, `EventTypeFilter` and `NetworkEvent`. It gets the current user, the event source and the match API through `s_2.f()`, `s_2.g()` and `s_2.i()`. The match controller's `onMatchEvent` now takes a `ConversationEvent`. The home activity compares connection states against `LoginEventType`, filters with `events.EventTypeFilter`, and reads the event stream from `androidx.appcompat.app.z_2.y().sourceOnMain()`. So the fragment's subscription lambda, cast to `Consumer<NetworkEvent>`, no longer fits the controller. Its `onConnectionEvent(EventType)` override probably no longer matches the listener interface it implements, and that interface still needs a look to confirm the parameter type. The naming of these accessors is unclear, but the home activity shows `z_2.y()` is where the event source lives now.

The cause is a package move that the fragment was left out of. I could add an adapter that converts old event types into new ones. That would keep two parallel vocabularies alive for one screen, and the controller would still need a `ConversationEvent` in the end. The cleaner route is to switch the fragment's imports to `events.ConversationEvent`, `events.EventTypeFilter` and `events.LoginEventType`, and use the same accessor class the home activity already uses.

For the accessors I map each old call to its counterpart on `z_2`. The event source is `y()`, confirmed by the home activity. The current user comes from `s()` and the match API (the object with `matchCancel`) from `J()`. I should check that `s()` returns a `User` and may return null. `newInstance` depends on that null check to fall back to `UserSession.getCurrentJid()`. The match-start path also guards `user != null` before reading gender and country code. Both guards stay as they are.

The logic around these calls must not drift. The MatchResult subscription is still created only when `controller.eventDisposable` is null, so it is reused across rounds. `onDestroy` still sends `matchCancel("manual_quit")` whenever a controller exists and then disposes the subscription. The other cancel path still passes its `reason` through unchanged. The caller check in the P2P start still compares `call.getCaller()` with the current user's entity ID, so only the caller side sends the call. In `onConnectionEvent`, `Disconnected` still hangs up only when the call state is not NORMAL. `Connected` still refreshes only when the free count is exactly 0 and the activity is a `HomeActivity` on tab 256. Only the enum type changes, to `LoginEventType`, whose constants already include `Disconnected`, `Connected` and `MatchResult`.

Beyond this file, the listener interface behind `onConnectionEvent` has to declare `LoginEventType` if it does not already. `EventTypeFilter` in `events` needs a constructor that takes a `LoginEventType`, which the home activity's usage suggests it has. The dispatch code already builds a `ConversationEvent` with `LoginEventType.MatchResult`. Any other user of `s_2` or the old event package probably needs the same treatment, which is worth a project-wide search.

A test should check three things. A `ConversationEvent` of type `MatchResult` emitted on the main-thread source reaches `MatchController.onMatchEvent`, and events of other types are filtered out. Starting a second round does not create a second subscription. `onConnectionEvent(LoginEventType.Disconnected)` hangs up from a non-NORMAL state and does nothing from NORMAL. `Connected` triggers `refresh()` only with zero free matches on the selected tab. `newInstance` should put the user's entity ID in `EXTRA_ACCOUNT` when a user exists and the session JID otherwise.